After a successful login, the password the user typed is saved in plain text in the app's preferences. Also, a wrong password shows no message at all. The password should no longer be kept on the device, including any copy already stored. A wrong password should tell the user their details are incorrect.

Right now, when sign-in succeeds, the editor from myPreferences writes USUARIO and PASSWORD with textoPassword. The password then sits in clear text for as long as the app is installed. When sign-in fails with FirebaseAuthInvalidCredentialsException, the catch block is empty. The user sees nothing except the progress indicator going away, while an unknown user does get the login_datos_erroneos toast. Simply dropping the putString call would stop new writes, but a device that logged in before would keep its old value. So I remove the PASSWORD key in the same edit, next to the USUARIO write, so whatever saves that edit clears it too. Something else, perhaps an offline path, may still read PASSWORD, and that needs a look. For the wrong-password case I reuse login_datos_erroneos, so it matches the message for a nonexistent account.

Tests should seed PASSWORD with a stale value, log in, and check that the key no longer exists while USUARIO and UIDInicio are still set. A wrong password should now produce the login_datos_erroneos toast and leave progresoLogin GONE. The toast shadow should be reset before the next case so the unknown-user check is independent.